The policy link filter accepts any link whose text merely contains a trusted address anywhere. So lookalike hosts, or unrelated pages that carry the trusted address in a query string, get whitelisted. A link should pass only when it is the trusted address itself or a path beneath it.

Right now `PolicyLinkMatcher` walks the iterable of trusted strings and sets `z` to true as soon as `valueOf.contains(...)` holds for one of them. That is a substring test. A link with a trusted address as a prefix of a longer hostname passes, and so does a link to another site that repeats the trusted address later in its text. The fix is to anchor the comparison at the start of the link and look at what comes right after the match.

A bare `startsWith` still lets a longer hostname through, so I also need a boundary check. Either the link ends exactly where the trusted string ends, or the next character is one of '/', '?' or '#'. I'll put this in a small static helper and call it in place of `contains`, leaving the loop unchanged. This assumes the trusted entries are full scheme-plus-host prefixes. I should check how the list is built, because bare domains would stop matching. Tests should cover an exact match, a path, a query and a fragment directly after the host, a lookalike suffixed host, and a trusted address embedded in another site's query.